The lazy initializer in UnsafeLazy uses clumsy local names such as "invoke" and "atomicReferenceFieldUpdater". They hide what the values mean and make the racing-initialization loop harder to review. Rename these locals for readability without changing behavior.

UnsafeLazy's getter runs the initializer when it is non-null. It then loops on compareAndSet through VALUE_UPDATER, trying to swap the uninitialized sentinel for the computed result. If the swap succeeds, it clears the initializer and returns the result. If not, it keeps looping while the field still reads as uninitialized, and otherwise falls through to return this.c. The logic is sound, but the local holding the result is called "invoke", the same as the method that produced it. The updater copy carries a long, noisy name. Both make the loop read worse than it should.

I'm renaming the result to "value" and the updater copy to "updater". I'm keeping the local copy of VALUE_UPDATER rather than inlining the static field, so the loop's structure stays exactly as it is. Nothing else needs to change: control flow, the sentinel check and the return of this.c all stay the same. There is no new behavior to test. Existing tests of lazy initialization under concurrent first access should pass as they do now. Those tests should cover a single winner being returned and the initializer being dropped afterward.